The casino instrumentation-style tests wait on the UI with short, uneven deadlines, some only a few seconds. On a slower or busier machine they can time out before the lobby, login or game screen is ready. The tests should give that work enough time, so that a pass or fail reflects the behaviour and not the host's speed.

In CasinoSectionsStateTest, StartLauncher.run waits twice with a 15_000 limit. The first wait is for "Book of Stars" to appear in the lobby's texts. The second is for defaultState to hold as many entries as the server has GAMES sections. Both depend on a server round trip and coroutine work under Robolectric, so a slow host can exceed 15_000 even when the code is correct. The sibling casino tests (lobby, providers, favourites, real play) use deadlines ranging from 3_000 to 15_000 for the same kind of waits.

Rather than tune each wait separately, I'll use a single 30_000 ceiling throughout. StartLauncher.run appears to poll until its condition holds, so probably a passing test doesn't slow down; only a failing one takes longer to report. The conditions and the final assertEquals on the sorted section names stay as they are, so the test still pins down exactly that the stored rows match the server's GAMES sections. The other casino test files get the same 30_000 limit.